When TalkBack's explore-by-touch is on, the main screen and the periodic table screen are supposed to tell the user, both as a toast and in speech, how to suspend TalkBack feedback. The spoken part is asked for in onCreate, before the speech engine has initialised, so it may never be heard. The hint should be spoken once the engine is ready. Separately, screens that own a TextToSpeech engine should shut it down when they are destroyed, so leaving a screen does not leave an engine running behind it.

Today Tabelaperiodica shows the toast and calls ConvertendoTextoParaVoz right away in onCreate when isTouchExplorationEnabled is true. At that point TTS has not reached onInit, so the utterance is probably dropped or at best depends on timing. The existing test in this file hides that, because it asserts that the first recorded utterance contains the hint straight after setup. In onDestroy the screen calls TTS.stop() but never TTS.shutdown(). Other screens probably have the same gap and still need a look.

My plan is to keep the toast in onCreate and move the speech into onInit, once the engine reports it is ready. I will do this in MainActivity and Tabelaperiodica. I could instead queue the text or retry, but onInit is already the callback the activity implements, so that is the natural place. On destroy, each screen that creates an engine gets shutdown() after stop(). I also need to check every activity that builds a TextToSpeech, because a screen that only stops its engine would fail the new test.

I will tighten the hint test. Right after setup the toast is present and falas() is empty. After vozPronta() fires the init, ultimaFala() contains the hint text. I will add a test that builds each screen with the shared extras helper. That covers the intents for screens needing msg, arrayinforelementos, arrayfamilia, familia, f and p. The test takes ShadowTextToSpeech.getLastTextToSpeechInstance(), drives pause, stop and destroy, and asserts the instance isShutdown, using the class's simple name as the failure message. The list covers fifteen screens, from MainActivity to Comandoporvoz. One catch is that getLastTextToSpeechInstance returns the most recent engine, so a screen creating more than one would only have its last checked. While I am here, I will also replace the fully qualified android.app.Activity with an import.